In the content screen, the method that stores where Back should go is called as if it stored a selected item, and every call site in the main menu canvas reads that way. Someone reading the menu code expects a selection to be passed in, while the screen to return to is what actually gets stored. Several other names in this group of classes are vague or wrong in the same way. The method should carry a name that says it sets the return screen, and all the menu call sites should use it. How the app behaves must not change.

Before the content canvas is shown, the main menu canvas calls contentCanvas.loadContent with a key. For top-level entries like 130 the key is just that number. For list entries it is menuLevel, an underscore, and the selected index. Right after that the menu calls contentCanvas.setSelectedItem, passing either this (the menu canvas) or list. In ContentCanvas that method only assigns its argument to the returnScreen field, a Displayable. The comments next to the 130 case already say Back from the content returns straight to this canvas. So the behaviour is fine, and only the name is misleading: nothing about a selection is stored.

I'll rename the method in ContentCanvas to setReturnScreen, which matches both the field and the parameter it already takes. Then I'll update every call site in MainMenuCanvas. They show up twice, probably once in the key-handling path and once in the command-handling path. Each path has the 130 case, the branches that load content when the list has no deeper level, case 4 which also builds an image view, and the default branch. I'm not keeping the old name as a wrapper. That would leave two names for one assignment, and the misleading one would stay around to be copied. Any leftover call to setSelectedItem should fail to compile, and I want that to happen.

While I'm in these classes I'll fix the other vague names next to this one, since it costs little. loadContent takes a parameter called string, which is really the resource name, so it becomes name. The vector of split lines and the matching parameter of drawLines are called tempVector and become lines. The image parameter r in the ImageViewScreen constructor becomes image. In ManasekMidlet, destroyApp's arg0 becomes unconditional and commandAction's arg1 becomes d. ItemListScreen's itemX really holds the y of the first row, as its own comment admits, so it becomes firstRowY, and I'll update that comment to match. These are all local or private names except the constructor and method parameters. Renaming a parameter doesn't affect callers in Java, so only setReturnScreen touches other classes.

Here are the cases to watch. Both forms of the argument have to keep working the same way: the canvas itself for the 130 entry, and the list everywhere else. In case 4 the return screen is set before the image is loaded inside the try block. The ImageViewScreen it builds probably gets its own return screen through its constructor, and that ordering should stay as it is. I also need to search the whole project for setSelectedItem, not just this file, in case some other screen opens the content canvas.

Nothing observable should change, so a test only needs to confirm equivalence. It should open content from a list entry and press Back, and it should land on the same list. It should open entry 130 and press Back, and it should land on the menu canvas. It should open the case 4 image item and check the image and data commands still move between the screens as before. It should also page through content to confirm lines starting with '*' and '-' still draw correctly after the drawLines rename, and that the item list still draws its first row at the same y.